NetworkManager's registration, removal and send methods are being renamed. LotteryStatisticFragment still calls the old names, so it no longer matches the manager's API. It needs to use the current names, keeping its listen-while-resumed and statistics-request behaviour unchanged, so the project builds.

Today LotteryStatisticFragment registers itself for "lot.stc.pai" in onResume and drops that key in onPause, so replies that arrive while paused are not delivered. When a non-null request is built, it sets LoadState.Loading and passes the request to NetworkManager.instance. The renamed calls are registerHandler for adding, unregisterListener for removing, and sendCommand for sending. I swap these in one-for-one and change nothing else: the key string, the onResume/onPause pairing, the firstLoad guard and the null check all stay as they are. I could leave old-name aliases on NetworkManager instead, but the sibling fragments are being moved to the new names in the same sweep, so aliases would only keep two names for one thing alive.

The add and remove names no longer mirror each other, which makes it easy to mis-pair them. What matters is that the same "lot.stc.pai" key goes to both calls. MatchListFragment, SportBetFragment, LotteryResultFragment, LotteryHomeFragment and two other BaseMenuFragment subclasses need the identical update. Any remaining callers of the old names still need a look. A test should confirm that the handler is registered after resume and gone after pause, and that a built request is still sent while the state shows loading.